The shared click listener no longer matches the components it calls into. Widget taps, secondary carousel buttons and promotion banner buttons each reach their action through members that have since changed. All three should again reach the right place, so these taps keep opening screens and firing actions.

In the branch that builds an OPEN_SCREEN `ActionItem`, the listener hands the action to `widget.actionHandler.handleAction`. `BaseWidget` sends widget actions through `dispatchAction`, which forwards to `widgetHost.showDetail`, so I route it there instead. That way a tap follows the same path as the widget's own actions. The method is currently `protected`, so it has to be made public in `BaseWidget`. The new header click listener needs that as well. I keep the `action != null` guard.

The carousel branch calls `delegate.listener.onActionClicked`. It should now probably go through the delegate's `handler.sendAction`, and I still need to confirm that `SecondaryButtonCarouselDelegate` exposes that. The promotion branch reads `banner.button`, which becomes `banner.actionButton`. When there is no button it still passes null to `onAction` and still calls `onActionHandled`, as the existing comment says.

A test should check three things. A widget tap reaches `showDetail` with OPEN_SCREEN. The carousel tap reaches the delegate's handler. A banner without a button still marks the action handled.